The gallery's TouchImageView copies nearly all of ZoomImageView's pinch-zoom and pan logic. The two copies can drift apart, so fixes have to be made twice. TouchImageView should reuse ZoomImageView's behaviour and keep only the edge tracking GalleryViewPager needs to decide when a swipe turns the page.

ZoomImageView fits and centres the drawable, zooms it around the focal point between the fingers, and clamps translation. It does all of this in private state and a private matrix-applying method that ends with setImageMatrix. TouchImageView duplicates that code so it can also update its onLeftSide/onRightSide flags and answer pagerCanScroll(). A subclass cannot see mScale or learn where the image landed after a zoom or drag. That lack of access is why the code was copied.

I'd rather not open up the whole private method or mTransX. So I make mScale protected, which pagerCanScroll probably needs to tell an unzoomed image from a zoomed one. I also add an empty protected onMatrixApplied(transX, imageWidth) hook, called right after setImageMatrix with the clamped left edge and the displayed width. TouchImageView then extends ZoomImageView, drops its copied fields and methods, and computes its edge flags in the hook. The early return on a null drawable skips the hook, so the flags probably need sensible defaults. Tests should check that the flags are correct when the image is fitted, and after it is panned fully left or right while zoomed.